Phone login in the parent app sends the wrong fields. The OTP request sends mobile, device info and model. The verification request sends mobile, code, device info, model and email. The school backend's phone endpoints expect an action, the school id, the phone number, the OTP and the device push token. As things stand, parents cannot sign in by phone.

Today PhoneAuthPresenterImpl.getOtpToVerify takes mobile, device_info and model and passes them straight to the Retrofit endpoint. authenticateOtp does the same with mobile, otp, device_info, model and email_id. The backend now identifies the request by an action field and scopes it by school_id and phone. It also wants a device_token saved for push, not device details or an email. So the presenter has to forward action, school_id, phone, and for verification also otp and device_token, in that order. The order matters because the endpoint takes them positionally. The progress dialog and the IO/main-thread scheduling stay the same.

Callers need updating alongside the presenter. That means the PhoneAuthenticationPresenter interface and its doc comment, plus the matching WebAPiClientEndPoints methods, which probably declare the new field names. The same reshaping hits the child list, homework, health, discipline, result and logout calls, so those presenters change together. I still need to check where the activity gets school_id and the push token, in case either is empty at OTP time. A test should pin down that the endpoint receives the five values in the right order, with otp and device_token not swapped.